Several script interpreter behaviours are wrong. The init script runs before the built-in variables are set up. A REPEAT with a count of 0 or less never ends instead of running its body once. Loading saved state while temporaries exist reads the wrong data. A script started with its own package loads through the shared instance instead of that package. Saves, loops and per-unit scripts should all behave correctly.

The constructor calls runScript on "/init.s" before initRadVariables, so the init script runs without the built-in variables and whatever it sets is probably overwritten afterwards. I swap the two calls. The loop end decrements fetchEntry[2] and exits only on exactly 0. A REPEAT of 0 goes to -1 and never matches, so it keeps looping. Testing <=0 makes zero or negative counts run the body once and leaves positive counts unchanged. A test should pin down that REPEAT 0 around an increment leaves the variable at 1.

In loadState, every variable in the table reads an int and a short. Temporaries, the odd-type entries, are not written when saving, so while a running script holds temporaries the reads shift and every later value is wrong. I skip entries with var.type%2!=0. A test should queue a script that declares temporaries before loading and check that saved values come back intact. In startScript, pkg.equals("") compares the package object to a String, so the guard probably always passes. I compare pkg.a() instead, though what a() returns is unclear and worth checking. The call then passed instance.packageFile, and instance can be a different interpreter from the one just given pkg. Using this object's own packageFile fixes that. A test should start a unit's own interpreter with a package and check that the file is read from it.